In a private call, if the PTT button is being held and the touch gesture is cancelled instead of lifted, the app keeps transmitting. This happens, for example, when the window loses focus. PTT should go back to not pressed whenever the gesture ends, however it ends, so the floor is released and the user is not stuck transmitting. A test should cover the cancel case.

The PTT touch listener in ActivityPrivateCall returns true for every event so that it keeps receiving the gesture after ACTION_DOWN. It only calls pttManager.onButtonRelease(PTTManager.InputSource.UI) on ACTION_UP, though. When the system cancels a gesture, for instance because the window loses focus mid-press, it sends ACTION_CANCEL instead of ACTION_UP. That branch is never taken, and pttManager.pttState stays pressed. The smallest fix is to treat ACTION_CANCEL the same as ACTION_UP in the existing release branch, so the same button re-enabling logic runs as well. I'll also update the comment about press/release pairing. While I'm here, onDestroy removes timerTextRunnable but not pulseHandlerRunnable, which can re-post itself while a call is in progress. It should be removed in onDestroy too, and its doc comment should say so.

The new test in ContactScreenTest mirrors the existing press/release test. Bob places a call, the ActivityPrivateCall that gets started is built, and ACTION_DOWN is dispatched. The test waits until pttState leaves NotPressed, then dispatches ACTION_CANCEL. It asserts, with a bounded idleUntil, that the state returns to NotPressed, which proves the floor is released.